In the in-app web page screen, the page can disappear when only one of its parts fails to load, such as a single image. Someone reading release notes or legal pages then loses content that had loaded fine. Only a failure of the page itself should replace it with an error. A failed sub-resource should leave the page visible and usable.

WebViewActivity loads the given URL into R.id.web_webview and installs a WebViewClient. Its onReceivedError handling probably treats every reported error as a page failure and hides the WebView. WebView reports errors for sub-resources too, so one broken image can blank a page that otherwise loaded. I plan to have the handler act only when the request is for the main frame, by checking WebResourceRequest.isForMainFrame(). I prefer this to swallowing all errors, because a page that truly fails should still show an error. The handler must tolerate a null WebResourceError and must not dereference it before deciding.

In SettingsActivityTest, after the page loads, I take the client from the Robolectric shadow and call onReceivedError with a null error and a dynamic-proxy WebResourceRequest whose every method returns false. That makes isForMainFrame false. The proxy also returns a Boolean for any method, so a non-boolean call such as getUrl would fail in the test. That keeps the check to the main-frame flag. The test then asserts the WebView is still VISIBLE, and the existing close-button checks follow unchanged. The main-frame failure path probably also deserves its own check.